The data-binding base class for the first publish step names its views differently from everything that uses it. Its fields are called ivAddImage, ivLeft, listTags, tvTitle1 and so on. The generated implementation and the fragment refer to names like titleInfo1, tagList, stepList and vStep. As a result, the step screen and its binding do not agree and the module does not build cleanly. The base class's public fields and constructor parameters should carry the names the rest of the step already uses, so the fragment and the binding implementation compile against it unchanged.

FragmentPublishStepFirstBinding is the abstract binding for the first publish step. It declares one public final field per view with an id other than the three Guidelines, and its constructor copies each of those view arguments into the matching field. The view set is a cover image (a SimpleDraweeView), left and right icons, two RecyclerViews, five included IncludePublishInfoTitleBinding titles, two BLTextView buttons and the vStep TextView. The field names are ivAddImage, ivLeft, ivRight, listStepIcon, listTags, tvTitle1 to tvTitle5, vNext and vPrevious. The javadoc on the included titles also says "tvTitle1 to tvTitle5".

The callers do not use those names. FragmentPublishStepFirstBindingImpl already dispatches to onChangeTitleInfo1, onChangeTitleInfo2 and onChangeTitleInfo3, so it works in terms of titleInfo fields. The fragment is moving to mBinding.tagList, mBinding.stepList and mBinding.vStep. Neither side can compile against the base class as it is. The mismatch is in the names only, not in the types or the number of views, so the fix belongs in the base class and not in every caller.

I rename the fields and the constructor parameters together, keeping both in the same order: coverImage, leftIcon, rightIcon, stepList, tagList, titleInfo1 to titleInfo5, vPrev, vPublish, vStep. The three Guideline parameters and the _bindingComponent, _root and _localFieldCount parameters stay as they are, as does the super call. I also update the javadoc so it names titleInfo1 to titleInfo5. I could instead rename usages in the implementation and the fragment back to the old names. That would push names like ivAddImage and tvTitle1 back into code that has already moved on, and it would also fight the implementation's onChangeTitleInfo handlers. Aligning the one abstract class is the smaller, consistent step.

The two buttons need care. The Impl passes arguments by position, so the slot that used to be vNext becomes vPrev, and the slot that was vPrevious becomes vPublish. A pure rename keeps each slot's position. That means the Impl's super(...) call must pass the previous-step button in the first of those slots and the publish button in the second. If the Impl passes them in the old next/previous sense, the fields would point at the wrong views with no compile error, so I need to check that call against the layout ids. The same positional concern applies, less sharply, to stepList and tagList.

Other code still needs a look. The Impl's field accesses and its super call must use the new names. The fragment's setItemBinder calls on tagList and stepList should be checked to confirm each list gets the binder meant for it. Any other class that reads ivAddImage, listTags, vNext or the tvTitle fields will stop compiling and needs updating. The layout ids should match these names so regenerated bindings do not drift again.

For testing, the first gate is that the module compiles with the Impl and the fragment together. Beyond that, an instrumented test should inflate the binding and check three things. First, that coverImage, leftIcon, rightIcon, stepList, tagList, vPrev, vPublish and vStep are non-null and carry the expected view ids. Second, that titleInfo1 to titleInfo5 are distinct included bindings. Third, that vPrev and vPublish are the previous and publish buttons respectively, which is the one spot where a silent swap could slip through.